Picking a metronome option should update the tuner state and then run whatever follow-up the screen attaches, the same way starting the pitch statistics does. Today the shared callback that does "update, then follow up" can only ever apply the statistics-start update. That leaves no clean way to wire the metronome choice. Both actions should keep their existing "apply, then continue" behaviour.

In q_2, case 4 calls `updateState(UiStatePreset.PRESET_3)` on the captured `TunerViewModel` in `first`. It then calls `b()` on `second` as a `t3.a_2` when that is not null. The preset is fixed in the lambda body, so the only update this case can ever make is the statistics start. A metronome option picked by the user needs the same sequence with a different update. I could add another case index for it, but that would copy the same two steps. Instead I'll have case 4 apply an update it captures in `third`, cast to `t3.c_2`, which `updateState` accepts. The `UiStatePreset` import then goes, and the class comment should say case 4 applies an update, either the statistics start or a picked metronome option.

The places that build q_2 with case 4 for the statistics start must now pass `UiStatePreset.PRESET_3` as `third`, and I need to find each one. A case 4 built with a null `third` would hand null to `updateState`. So I'll check that every caller supplies one, since the lambda body does not guard for it.

Tests should pin down three things. The statistics start still applies the same update and then its follow-up. A metronome pick applies exactly the captured option. A null follow-up is skipped without error.